The names used around enemy units in the battle code are misleading, which makes the spawning and freeze-spell logic hard to follow and easy to break. The spawner keeps locals called power, rank and reward that are really a level, a group and a melee weapon. The freeze spell writes to fields named lockTimer and waitStatus, even though they hold a freeze flag and a count of frozen turns. I want these names to say what the values mean, with no change in behaviour, so that future balance and spell work can be done with confidence.

When the battle controller spawns an enemy, it rolls a value against GameController.level and caps it at 4, then stores it in a local named power. That value is passed to the Unit constructor in the level slot, and a separate 10 + packBonus goes into the power slot. A local named rank goes into the group slot. A local named reward goes into the slot that the Unit constructor now calls meleeWeapon. Read next to the constructor, the old names point to the wrong parameters. That is probably why the per-type branches are hard to check. For example, unitType 2 sets reward to 14 plus the rolled value, and that is really a weapon choice, not a payout.

On the Unit side, the fields are being renamed to match their meaning. lockTimer becomes freezeState and waitStatus becomes freezeTurns, and the constructor parameters become group, speed, level, power, meleeWeapon and skill. This file has to follow those renames or it stops compiling. I will rename the spawner locals to level, group and weapon so they line up with the constructor. I am not adding a struct or helper, because a rename keeps the arithmetic exactly as it is and is easy to check line by line.

In the freeze-spell path the behaviour stays the same; only the field names change. Every unit whose freezeState is 0 is reset to -1 in both fields. The chosen unit then gets freezeState 0, and freezeTurns is set from the spell level: 1 at level 1, 3 at level 5, and 2 otherwise. GameWorld reads freezeState == 0 to end the unit's turn and to draw the freeze icon, and its lines switch to the new name as well. The meaning of the values has to stay the same, because 0 means frozen and -1 means not frozen.

This is not limited to my file. GameWorld's turn order compares GameController.speed against the unit field formerly called tileSize, and the marker drawing uses the old spareCount. The tests refer to frameOffset, size, tileSize, lockTimer and waitStatus. All of those sites have to move together. Any remaining users of the old names, including deathSound, targetIndex, homeIndex, lastTarget, scaledSize, spriteSet and halfSize, still need a look across the project.

The tests should pin the behaviour down. Casting freeze at spell level 1 should leave the target with freezeState 0 and freezeTurns 1. After the freeze runs out, freezeState should be back at -1 and the unit should not have moved. The speed comparisons that decide who acts first should still hold using the renamed speed field. The corpse sprite lookup and experienceFor should keep working through the renamed corpseSprite and skill fields.